AdActivityLauncher builds its route and subscribes to the dialog result through calls like o0O000O0.oOoOoOo().o0O000O0(...) and .oo0o0OOO { }, imported from packages whose names say nothing. Nobody can tell what the code does. It also depends on aliases that the rest of the codebase is dropping in favour of the real ARouter and RxJava 3 APIs. The launcher should read plainly, build the same route, and react to the dialog's result exactly as it does today.

Right now the launcher calls o0O000O0.oOoOoOo() to get something. It then chains o0O000O0(path) and withString extras, then navigation(). By shape this is ARouter: getInstance(), build(path) returning a Postcard, and navigation(). The name is unclear, but withString and navigation already match ARouter's methods. The .oo0o0OOO { } on the result of showDialog, along with return@oo0o0OOO, looks like an Rx subscribe taking a lambda. The other oo0o0OOO import is probably the Consumer type. Other files are already moving to com.alibaba.android.arouter.launcher.ARouter and io.reactivex.rxjava3.functions.Consumer, so I'll do the same here. I'll point the imports at those packages and rename the calls to getInstance, build and subscribe. I won't add a local wrapper around the old names, because that would only keep the confusion alive.

The body must not change. The encoded path and extra keys, the footer branch, the IntDialogFragment check, and the guard that returns early when the activity is destroyed or finishing all stay as they are. The only change inside the lambda is the label, which becomes return@subscribe so the early exit still leaves just the lambda. I still need to confirm that showDialog returns an RxJava 3 type whose subscribe takes a Consumer, so the lambda resolves. A test should check two things: the dialog's result is ignored once the activity is finishing, and the RESUMED branch still runs otherwise.